The adapters and activities look up layouts, view IDs and strings through a separate AppResources holder class (LayoutRes, IdRes, StringRes) and not through the project's generated R class. The lookups should go through R directly, so resource references follow standard Android usage and stay in step with the resource files.

In BannerPagerAdapter, instantiateItem picks a view by position modulo the views size and finds its image with AppResources.IdRes.banner_image. The other adapters and InviteinfoActivity follow the same pattern: AppResources.LayoutRes for inflation, AppResources.IdRes for findViewById, and AppResources.StringRes for getString. The need is to use the generated com.elreza.R constants. So I swap the import for com.elreza.R and map IdRes to R.id, LayoutRes to R.layout and StringRes to R.string, keeping every resource name as it is. Control flow stays untouched: setImageType(1), the modulo indexing, and the titles lookup all stay.

The same rewrite has to land in every file that references AppResources, including files I am not editing here. After that I check whether AppResources still has any users before deciding what to do with it. Each name, such as banner_image, probably needs to exist in the resource XML, or R.id won't compile. The build is the main check. A quick run that inflates a banner page and a thumbnail row confirms the IDs resolve.